Across the app, many places call AppConfig.isTestMode() as a bare statement and throw away the result. This happens in adapters, activities and view classes, including the album thumbnail loading in AlbumAdapter. These calls do nothing useful and add clutter, so they should go. Behaviour must not change, and nothing should be left unused as a result.

In AlbumAdapter, the cover-loading path and the thumbnail callback both call AppConfig.isTestMode() as a standalone statement. The result is never used. It sits next to a logMessage string that is built but never logged, which suggests a debug-logging guard whose body is missing. The same bare call shows up in default branches of switch statements, in catch blocks and in account-manager callbacks throughout the app. The plan is to delete the bare calls rather than turn them into real guarded logging, since that would be a new feature and not cleanup. The one thing to check is whether isTestMode() has side effects that some code depends on. That probably isn't the case, but it's worth confirming.

In AlbumAdapter the branches keep their real work. Bitmaps are still cached and set on the view, or recycled when there is no view. The logMessage locals stay for now. Some files then no longer use AppConfig at all. Their imports, as in ChooseCategoryActivity, StreamRecordView and PushNotificationSetupHandler, have to be removed so no unused imports are left. AlbumAdapter's own import needs the same check. Branches that become empty, such as the catch blocks, still compile. A build plus the existing behaviour checks on thumbnail loading are enough.